The logger setup and the log-sending path in AppLogger are very hard to follow. Every call goes through short, unclear names such as uv.a_2.a.i, kv.d_2.d().b(), n3.c_2, p3.a_2 and o3.a_2, so nobody can tell which logger, encoder or appender is being built. The rest of the logging code is moving to the libraries' readable public APIs, and this object should do the same. It should read as plain logging-library calls and keep its current behaviour: the "[%thread] %msg%n" pattern, the appender on the "it.telberio" logger, and the same info and error messages.

Here is what AppLogger does now. It reads every file in the log folder into a list and logs an info message if a file can't be read or the folder is missing. In configure() it takes the logger factory from kv.d_2.d().b() and casts it to n3.c_2. It builds a p3.a_2 encoder, gives it the context and the pattern "[%thread] %msg%n", and starts it. It builds an o3.a_2 appender, sets the encoder through a field called j, starts it, and attaches it to the "it.telberio" logger through p(...). sendLog returns early with an info message when config is null. It falls back to -1 when the version code can't be read. It reports any Throwable through a.h("Unable to sendLog", e).

The problem is that none of these names say what they are. I can only work out the roles from how they are used: the factory, the logger context, the encoder and the appender. The same cleanup is happening across the logging package. LogbackTree becomes a Timber.Tree built on RollingFileAppender and SizeAndTimeBasedRollingPolicy, and the other classes get their loggers from LoggerFactory.getLogger. If AppLogger keeps the unclear names, it is the odd one out and still needs someone to decode it.

So I write configure() against the real API. I cast LoggerFactory.getILoggerFactory() to LoggerContext and use a PatternLayoutEncoder with its context and pattern properties. The appender becomes a LogcatAppender, which sends this logger's output to logcat. File rolling is handled separately by LogbackTree. I attach the appender with addAppender on a ch.qos.logback.classic.Logger. The informational calls become Timber.i with the same message text. The error call becomes Timber.e(e, "Unable to sendLog"); Timber takes the throwable first, so the argument order changes. I read h as probably the error level, and I should confirm that. The local variable keeps the name rollingFileAppender even though it now holds a logcat appender. That is a naming wart worth tidying, but it doesn't change behaviour.

There are a few risks. The cast to LoggerContext throws if the slf4j binding at runtime is not logback. The cast to the classic Logger has the same problem. The build dependencies for logback-android, slf4j and Timber still need a look. Timber output also shows up only once a tree is planted, which LogbackTree presumably handles. A test should check three things: configure() leaves an appender on "it.telberio" whose encoder uses "[%thread] %msg%n"; sendLog with a null config returns without sending; and the versionCode failure path still gives -1.